Several SDK tasks keep their reference to the StateSyncManager under the name `experimentManager2`. That name doesn't match the type and hides what the object is for, so readers have to check the declaration to follow the code. The field and constructor parameter should be named after the state sync manager they hold, consistently across the related tasks. Behaviour must not change.

Right now ApplyMetaDataTask stores its StateSyncManager in a final field called `experimentManager2`. The constructor parameter has the same name. `run()` logs a debug message, calls `applyIfNewer` on that field with the metadata, results, context, forced variants and filter state, and then runs the completion callback. The name seems to be left over from an earlier role. It is unclear, and it reads as if some second experiment manager exists. ApplyNewMetaDataTask and RefreshResultsTask use the same name. NotifyResultsListenersTask reaches the field through `refreshResultsTask.experimentManager2`.

I'll rename the field and parameter to `stateSyncManager` everywhere. A local alias or a comment would leave the misleading name in place. The fields are package-private, so every reader inside the package has to be updated in the same change. That covers NotifyResultsListenersTask and any other package code that touches these fields, which I still need to search for. Nothing about control flow, argument order or the debug logging changes. The compiler will catch any reference I miss, and the existing task behaviour tests should pass unchanged.